On devices running Android older than 13, tapping the push-notifications option in settings makes the app ask for POST_NOTIFICATIONS. That permission only exists from Android 13. On older devices the user should be taken straight to the app's notification settings, where notifications can actually be turned on or off.

Today triggerPushNotificationsModal checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions. Otherwise it opens the app's notification settings. The comment already assumes the runtime permission is the gate, but POST_NOTIFICATIONS is a runtime permission only from Android 13 (TIRAMISU). On older releases the check probably reports it as not granted, so the code keeps asking for a permission the system cannot show a prompt for. The user never reaches the settings screen. My fix is to guard the request branch with Build.VERSION.SDK_INT >= TIRAMISU, so every older release falls through to the existing settings path. I could instead skip the permission check completely on old devices. The combined condition does the same thing and keeps the else branch as the single settings path. It needs the Build import, and the comment should say the request only happens from Android 13.

The existing test already covers the settings path. I will add a Robolectric test that forces SDK_INT to S_V2 with ReflectionHelpers, restores the old value in a finally block, and calls the method through the bridge. It should assert that no permission was requested and that the next started activity is ACTION_APP_NOTIFICATION_SETTINGS.